String concatenation is done through a scatter of small helpers that each cover one narrow case. One of them, QueryParamBuilder from the capture package, builds a news-source key here. The account model's getters are also moving to an is-prefixed boolean style. Callers like this mapper need to use one shared concatenation utility and the new accessor names so the code stays consistent and keeps compiling.

Today NewsSourceByCardMapper builds each news source from an entry and an account. It passes account.getRequired() as the required flag, and passes account.getRequired() || account.getPredetermined() as the selected flag. Its last argument comes from QueryParamBuilder.build over the tag, the account name and the time account id, with null name or id turned into an empty string first. Other call sites are moving to strings.StringConcat for the same job; for example, YoutubeVideoDao now joins its clauses with StringConcat.concat. So I switch the import and call StringConcat.concat with the same three arguments.

The boolean accessors need renaming too, to isRequired() and isPredetermined(). I keep the logic the same: a required account is always selected. The null-to-empty guards stay so the key never contains "null". I still need to check that StringConcat.concat joins its arguments without a separator, the way QueryParamBuilder.build did. If it does not, the stored key changes. A test should pin down the concatenated key for null and non-null name and id, and the selected flag for the required/predetermined combinations.